The bank card row of the financial-proof form cannot yet find the field behind each of its sides from the form state. It also cannot observe the europe part of the store, or read that part's current state. It needs all three to show the front and back, react to snaps and drop re-picked uploads.

Lookups in the form tree go through the static FinancialProofFieldFinder today, for example findField(form, fieldId) and the request filters. The card row is being wired to new actions elsewhere: SnapPositionChanged sets isFlipped on ProofFormState to whether the position is 0, and FieldAlreadyUploaded removes a side's answer. The row's code refers to its sides as a field looked up on the form state. It also expects its store access as calls on its ChartDataSource: a live data of FinancialProofItem, and the current FinancialProofItem. None of those names exist yet.

I won't duplicate the tree walk. I'll add thin Kotlin extensions next to the finder. ProofFormState.findField(fieldId) delegates to FinancialProofFieldFinder.findField and keeps the nullable id, so null ids behave as the finder already does. ChartDataSource.wallet() returns RecyclerBindingAdapter.observe(this) as a MutableLiveData<FinancialProofItem>. walletState() returns europeState(). This needs imports for MutableLiveData and com.pellaza.europe.redux.europeState.

Tests should pin down three things. The extension returns the same field as the finder for a known id, and the same result for null. walletState() matches europeState(). wallet() emits updates when a SnapPositionChanged action is dispatched.